When the SAX handler delivers one element's text in several pieces, the text that ends up on the element loses the whitespace between those pieces, so "a " followed by " b" becomes "ab". Element text should keep its inner spacing and only be trimmed at its outer edges.

Today `characters` trims each chunk before it appends it to `current_`'s text. SAX is free to split a single text run across several calls, and a break can fall right at a space. Trimming every chunk separately therefore removes spaces that belong inside the text. The existing comment already admits this. The fix is to append the raw chunks and trim once per element. Trimming once in `characters` after each append does not work, because the text is still being built there. So I trim in `endElement`, before the pop, while `current_` still points at the closing element.

One case needs care. I still only want to set text when it holds something other than whitespace, so I check `chars.trim()` with `U.isString`. The untrimmed value is what gets stored, though. A leading whitespace-only chunk then leaves the text null, and the next real chunk starts from null. That probably matters only at the start, since the final trim removes those edges anyway.

Whitespace is only kept once real text has appeared, so trailing spaces pile up until the trim in `endElement`. Mixed content is worth a check: if a child element opens in the middle of the parent's text, the trimming happens per element. A test should feed "a " and " b" as separate `characters` calls and expect "a  b". It should also cover text that is only whitespace, which should leave the text null.